The click-throttling and image-binding helpers have been given a new, consistent set of method names, and other dialogs are already moving to them. This reward-result dialog still calls the old entry points for its close button, its two display buttons, and for setting drawables on the reward background and the level icon. It needs to move to the current helper API so it stays in line with the rest of the dialogs and keeps building against the helpers. The visible behaviour must not change: the same throttled taps, the same dismiss and event flow, and the same images.

This dialog binds three throttled clicks. ivClose goes through ClickThrottleUtils.setActivityClick, bound to the host activity cast to BaseRxAcivity. ivDisplay and ivDisplay2 go through setFragmentClick, bound to the fragment itself. Further down, the reward rendering calls ImageBindings.setDrawable in four places. It picks sd_js_djbg01 or sd_js_djbg02 for ivOne depending on whether the parsed reward name is below 10, with sd_jl_djbg in the other branch. It also sets the grade icon on ivLevel from ImageBindingUtils.getGradeRes when the grade is above 0.

The helpers now use a different naming scheme. Across the sibling dialogs, activity-bound clicks move to throttleActivityClickLogged, with the same view, activity and TypedObservableTransformer shape. Image resource setting becomes setImageRes. For the fragment-bound clicks, the matching helper is throttleDialogViewClickRetry, which takes the view, the fragment and the transformer. So this is a call-site migration. The argument lists keep their shape, and none of the transformer bodies need to change.

I could add the old names back to the helpers as thin aliases. That would leave this dialog alone, but the other dialogs are migrating to the new names. Two vocabularies for the same operations would make the throttling behaviour harder to reason about. Updating the calls here is the smaller change and keeps things consistent.

The new names suggest extra behaviour: "Logged" for the activity variant and "Retry" for the dialog variant. I still need to check in the helper implementations that the throttle window and lifecycle binding match what setActivityClick and setFragmentClick did. If they differ, the close flow could change. Today that flow posts a LuckyAchieveBean, dismisses, and then posts JsCloseBean when isH5 is set. For ivClose, the cast to BaseRxAcivity stays, so the activity must still be that type when the dialog is shown. The ivDisplay handlers keep their per-source branches: 7300 turns the share button into a claim action, and 104 is the only source for which customization is acted on. Those only keep working if the dialog-bound helper still delivers taps after the view is attached. I also need to search the project for any remaining callers of the old names.

A test should check three things. First, tapping ivClose still dismisses and posts LuckyAchieveBean, with "1" and "7300" for source 7300. Second, a fast double tap on ivDisplay runs the handler only once. Third, ivOne shows sd_js_djbg01 for reward names below 10 and sd_js_djbg02 otherwise, with ivLevel showing the grade resource when the grade is positive.